The stylus event handlers in the UI controls compare the event type against bare numbers (0 for pressed, 1 for released, 2 for dragged, and 3 for double-click in one list view). These magic numbers are hard to read, and a reader has to check elsewhere to learn what each one means. The handlers should say in code which stylus action they respond to. Behaviour must not change.

In the composite's scroll handling, the branches are chosen by comparing getEventType() against the literals 0, 1 and 2. Going by the comments in sibling controls, 0 is the press that records _last_draged_point and the tap rect, 2 is the drag that moves content once a press has been recorded, and 1 is the release. Edit, TextPanel, Grade, Grid and List3dView all use the same numbers, and List3dView also uses 3 for double-click. Nothing is broken today. The problem is that the meaning lives only in comments, and those can drift from the code.

I'll switch every comparison to StylusEvent.STYLUS_PRESSED, STYLUS_RELEASED, STYLUS_DRAGED and, where needed, STYLUS_DOUBLE_CLICKED. Introducing a separate enum or local constants would only duplicate what the event class should own. I also need to check that each constant's value matches the literal it replaces, or the press, release and drag branches would silently swap. The branch bodies and their order stay exactly as they are.